The login screen registers its "regLogin" broadcast receiver using a not-exported flag, and that call only exists on newer Android releases. On older devices the login activity can fail when it sets up the receiver. Login should work on every Android version the app supports.

In PartyLoginActivity the receiver mBroadcastReceiver is registered for the "regLogin" action through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload comes from API 26 and the flag from API 33, so on OS versions below 26 the call probably throws NoSuchMethodError when the activity sets up its receiver. The fix is to branch on Build.VERSION.SDK_INT: from 33 upward I keep the flagged call, and below that I use the plain two-argument registerReceiver. This needs the android.os.Build import.

ContextCompat.registerReceiver would be a neater shim, but I'm not sure the project pulls in a new enough androidx.core, so a direct version check carries no extra dependency. I use the literal 33 and not a named VERSION_CODES constant, which would need a recent compile SDK. The matching unregisterReceiver should not change. Tests should open login on an API 33+ device and on an older one, check that the activity starts, and check that a "regLogin" broadcast still reaches the receiver.